The alarm center screen is out of step with the rest of the app's list screens. It still uses the project's own activity-result launcher and refresh listener/layout types, and the temporary list it builds before submitting to the adapter has a different element type from the one the adapter probably expects now. The screen should use the standard AndroidX activity-result launcher and the SmartRefreshLayout refresh API, like the device management and alarm event screens, so that it builds with the shared code. Pull-to-refresh, load-more and opening child screens for a result should behave as before.

Right now AlarmCenterActivity keeps its launcher in a field typed as ResultLauncher from a package called launcher. It attaches an anonymous RefreshLoadMoreListener from app.refresh, and its onLoadMore takes a RefreshLayout from refresh2. The names of these packages don't make their roles clear. The sibling screens are moving to androidx.activity.result.ActivityResultLauncher and to the com.scwang.smart.refresh.layout listener and RefreshLayout. DeviceManagementActivity also swaps its short calls like j() and z() for finishLoadMore() and resetNoMoreData(). This activity already calls setOnRefreshLoadMoreListener, resetNoMoreData and finishLoadMore by their real names, so changing the imports and the field type should be enough. The body of the anonymous listener can stay as it is.

The second problem is in the list observer. It builds a fresh templateList so that ListAdapter sees a new instance. On load-more it copies adapter.getCurrentList() into that list first and then appends the new page. AlarmEventFragment now types the same kind of buffer as AlarmListResponse, and AlarmCenterAdapter is shared with FireMainActivity. So AlarmCenterAdapter probably works with AlarmListResponse now, and the addAll from getCurrentList would no longer type-check against a List<AlarmListItem>. I'll change the buffer's element type to AlarmListResponse and import that class. I'll keep the AlarmListItem import for now and check whether anything else in the file still uses it. I also need to check that the records appended from the response are AlarmListResponse as well, or the second addAll will fail in the same way.

I'd rather not add adapters or casts between the old wrapper types and the library types. That would leave two refresh APIs in use across the module, while the other screens are converging on the library types directly. The launcher registration still has to return a type that fits the new field. StartActivityForResult from app.contract2 remains the contract, and I still need to confirm that registerForActivityResult returns the AndroidX launcher.

To test this, I'd pin down three things. A refresh replaces the list and calls finishRefresh. A load-more keeps the earlier rows first and appends the new page after them. A short page or the last page ends paging with no more data. I'd also check that returning from a launched screen still triggers the same reload.